Screen-density and size helpers live in two places: DrawUtils and ScreenUtils. Callers mix them, and some import both. The goal is one screen-metrics utility used across the app, so dp/sp conversions and screen width come from a single source that is initialized once.

In ApplyIconSingleView, the horizontal padding of the app list comes from DrawUtils.dip2px(3). Other classes use ScreenUtils for the same job. Some classes already import both helpers. One example is IconUtils, which calls DrawUtils.sp2px while also importing ScreenUtils. Two utilities means two densities that each have to be initialized. AboutFragment calls DrawUtils.resetDensity, and if one helper is set up but the other is not, the conversions can probably disagree. I'll consolidate on ScreenUtils. It already exists and is widely imported, so a thin wrapper over DrawUtils would only keep the duplication alive.

Here I only swap the import and the dip2px call. The padding value should stay the same, assuming ScreenUtils.dip2px rounds the same way DrawUtils did; I still need to check that. Every other DrawUtils user has to move as well. That means sp2px, sWidthPixels becoming sScreenWidth, resetViewSize, and resetDensity becoming ScreenUtils.init. After that, any DrawUtils references left anywhere need a look. A test should confirm dip2px(3) gives the same pixel count at a known density.